Selecting and deselecting sales managers in the list is unreliable. Long-pressing a row that is already selected records its id a second time, so one tap no longer deselects it. After a deselect, the selection count can stay wrong when the stored entry sits under a different position than the row tapped. Adding a manager also leaves database listeners running, so the "only write if missing" checks run again on later data changes and can recreate records. One tap should fully deselect a row, the count should match what is highlighted, and each existence check should run once per add.

Right now the adapter tracks a selection in two places: `selectedManagerIds`, a list that a tap can only shrink one match at a time, and `selectedPositions`, a map from row position to `SalesManager` whose size feeds `listener.onSelectionChanged`. `onItemLongClick` appends the manager id with no membership check. A second long press on an already gray row therefore stores the id twice. The tap handler then removes only one copy, so the manager still counts as selected after it looks deselected. The comment above `onItemLongClick` even describes this behaviour. I want the id to appear at most once, so I'll guard the add with a `contains` check and rewrite that comment to state the new rule.

The map has a matching weakness. Both tap paths deselect with `selectedPositions.remove(position)`, keyed on the position of the row tapped now. The long press stores `put(position, salesManager)` using the `salesManager` argument, while the id logic uses `getItem(position)`. If the list refreshes or reorders after the selection is made, for example after `confirmRemove` calls `notifyDataSetChanged`, the stored key may no longer match the tapped row. The stale entry then lives on and inflates the count. I'd rather remove from the map by manager id, matching how `selectedManagerIds` is cleared. A small private helper that walks `selectedPositions.entrySet()` with an `Iterator` and drops every entry whose value has that id does this. Calling `remove` on the iterator avoids a concurrent modification, and removing all matches also cleans up any duplicates under different keys. The map is small, so the linear scan costs nothing. I'm keeping the map's shape instead of re-keying it by id, because other code probably reads positions from it and that still needs a look before I touch it.

The Firebase part is a separate issue in the same flow. The add-manager code queries `assignedRef` by `manager_id` and `eventRef` by `AppConstants.loginIdKey`, and `ensureEventDate` queries `event_dates` by `event_date`. Each one writes only if nothing matches. All three use `addValueEventListener`, which stays attached and fires on every later change to that query. A removal that empties the query can fire the callback again, find no match, and write the record back. Each check also leaves one more listener behind. These are meant as one-off existence checks, so `addListenerForSingleValueEvent` fits. It reads once and detaches, with the same `ValueEventListener` callbacks, so the bodies and `onCancelled` stay unchanged.

I considered keeping the persistent listeners and removing them by hand inside `onDataChange`. That needs a field for each listener and careful ordering. The single-event form says what's meant with no extra state.

Edge cases: `managerId.equals(...)` in the helper throws if the id passed in is null. Both callers pass `salesManagerModel.getManagerId()`, which `selectedManagerIds` already handles, so it is probably non-null, but I'll keep the receiver on the argument side. A map value whose manager id is null is fine, because `equals(null)` just returns false. The one-shot read still has a small race if two adds for the same manager land almost together. This change doesn't close that; it only stops the repeat firing.

Tests should check the following. A double long press followed by one tap leaves no trace of that id in either collection, and the reported count drops to zero. Deselecting after the adapter data has moved clears the map entry for that manager whatever its original key was. On the database side, removing a manager after adding it must not bring back its assigned-manager, event or event-date record.